The view-model factories declare their dependency sources with a type named `k.a.a`. It is unclear what that type is, and it is not the standard JSR-330 `javax.inject.Provider`. That makes `GoingToRestaurantViewModel_Factory` and its sibling factories hard to read. It also makes them awkward to wire: the DI graph and tests have to hand them something that is not a `Provider`. I want these factories to take and expose `javax.inject.Provider` throughout. Their behaviour, argument order and laziness must stay exactly as they are. That way they fit the rest of the injection setup and can be built with ordinary providers.

Right now `GoingToRestaurantViewModel_Factory` implements the raw `k.a.a` type. It holds twenty-one fields typed `k.a.a<T>`, one per `GoingToRestaurantViewModel` constructor argument, covering `Application`, `TaskManager`, `DashManager` and the rest through `D2RPerformanceTracing`. Both the public constructor and the static `create` take the same twenty-one `k.a.a<T>` parameters. They store them as given, with no null check. The class comment promises that none of them is called until `get()`. What `k.a.a` actually is stays unclear from its name. Every caller has to produce that type, and nothing about it tells a reader that it is a provider.

The fix I want is to make `javax.inject.Provider` the type everywhere the factory mentions `k.a.a`. That means the implemented interface, every field, every constructor parameter, and every `create` parameter. I also need to import `javax.inject.Provider`. I could instead wrap standard providers into `k.a.a` at the call sites, or keep both types alongside each other. Either option would leave the unclear type in the public signature and add an adapter layer for no benefit. Since the factory only stores the sources and later asks them for values, a straight type change is the smallest honest move. The `get()` body probably just calls `get()` on each field, which `Provider` also has, so it should need no other edit. I will still confirm that when I make the change.

The main hazard is positional. The field comment says fields match constructor arguments by position, not by name. `presenter` holds a `ContextHelper`, `sessionRepository` a `DasherExperimentHelper`, `onDashCommon` a `DeliveryChatController`, and `etaRepository` a `D2RPerformanceTracing`. The misleading names are tolerated on purpose, so I must not rename or reorder anything while retyping. I keep the field names, parameter names and the argument list passed from `create` to the constructor exactly as they are. The class keeps implementing the interface without a type argument. I am deliberately keeping this change to the provider type and not touching that as well.

This is not a one-file change. `AcceptDeclineViewModelFactory`, `GoingToStoreViewModelFactory` and `InTransitPresenterFactory` get the same treatment. In the last two, the `j.c.d0` scheduler type also becomes `io.reactivex.Scheduler`. There, the io and main scheduler providers share one type, so their order matters just as much. Beyond the factories, whatever code calls `create` or the constructors has to supply `Provider` instances. That is probably the component or module code. I need to check those call sites and any remaining references to `k.a.a` across the project so nothing still expects the old type.

Nullability and laziness must stay unchanged. The constructor still does no null check, so a null provider still fails only when `get()` runs. That matches what the comments describe, and swapping the type does not alter it.

A test should build the factory through `create` with simple `Provider` implementations that return distinct instances. It should call `get()` and assert that each instance lands in the right `GoingToRestaurantViewModel` constructor position, especially the oddly named ones. A second test should use providers that record invocation and confirm that none is called during construction or `create`, only during `get()`. Matching tests for the other factories would guard the scheduler order and the `walletProvider` slot the same way.